Tests that save a picture to the device gallery do not run in the plain Robolectric setup. The finance pay-code download test has to opt into native graphics just so the gallery insert can decode the picture. The tables download flow, where the previewed table codes are saved as a picture and also to the gallery, has no test at all. Any screen test should be able to drive a "save to gallery" path without special graphics modes, so these download features get covered the same way as everything else.

When the app saves a picture file to the gallery, it calls MediaStore.Images.Media.insertImage with a path. The framework decodes that file first and then inserts the resulting Bitmap. In Robolectric that decode goes through ImageDecoder, which works only in native graphics mode. That is why FinanceInfoTest carries @GraphicsMode(NATIVE), and why a tables-download test would need the same. The tests otherwise do not use native graphics, and I would rather not turn it on class by class for every screen that saves to the gallery.

My plan is to shadow the path-taking insertImage on MediaStore.Images.Media at the AppTest base, through @Config(shadows = ...), so every screen test inherits it. The shadow does what the framework does: it decodes the file and then calls the Bitmap overload of insertImage. The only difference is that it decodes with BitmapFactory.decodeFile, which works in the legacy graphics mode. The app still reaches the real insert, so the content resolver records an insert statement against EXTERNAL_CONTENT_URI, and tests can check that. If the decode returns null, I throw FileNotFoundException with the path. This keeps the method's declared failure, so the app's error handling still sees a missing or unreadable file the way it would on a device. I still need to confirm that calling the Bitmap overload from inside the shadow does not re-enter the shadow; it shouldn't, because only the String-path signature is shadowed.

With this in place, the GraphicsMode annotation comes off FinanceInfoTest. TablesTest then extends its print test into the download flow: select all, download, confirm in the preview, return the result. It asserts that the dialog path ends with "/桌码.jpg" and that the first insert statement's URI is the external images URI.